The project has accumulated code that nothing calls: model getters and setters, spare constructors, provider overloads, enum constants and a `toString`. It also has test cases that repeat ranges already covered. This dead weight makes the code harder to read and maintain. Remove it, and keep the tests pinning the behaviour that matters, especially the edge cases.

Many model classes expose accessors that no caller uses, for example in Address, RiskPotential, Difficulties and Properties. The fields themselves probably stay because JSON deserialization fills them. The same holds for `DataProvider.getWriteProviderByTag` and `loadCollection`, the extra `storeCollection` overload, several `CommunityMessage` constants with `getStatus`, and `NavigationItem.getIconName` and `toString`. Before deleting each one I still need to search the whole project for references. `RouteGuidanceTest` calls `guidance.getGuidanceInput()`, so I will rebuild the input from the intent's "guidanceinput" bundle instead. In `NavigationItem`'s catch I drop the assignment of 0. I need to confirm that `mIconResId` is still 0 at that point, so that a missing drawable still means no icon.

In the utils test, the distance case 2549 → "2.5 km" only repeats the one-decimal range that 995 and 9949 already cover. The Beaufort case 25 → 4 is a mid-range value. I keep 0, 1, 117 and 118 so the test pins the lowest and highest Beaufort limits, and I keep 42.4, 854, 995, 9949 and 12600 so it still checks each rounding step and its edges. The test should still fail if any of those limits move.